There is no test showing that a Kotlin-written screen can be reached through its router path. Navigating to "/diagnosis/DiagnosisActivity" should start the diagnosis screen, and that screen should come up with its vertical tab layout. Without a test, a broken route or layout could slip through unnoticed.

StartTest currently only checks the main screen's tab fragments and their visibility after settling. Nothing exercises ARouter, so a Kotlin activity whose route annotation is never processed, or whose path is mistyped, would only fail at runtime. I'll add a test that calls ARouter.getInstance().build("/diagnosis/DiagnosisActivity").navigation(). It then reads the next started activity from the Robolectric shadow of RuntimeEnvironment.getApplication() and asserts that the component class name equals DiagnosisActivity. This pins the route string to the class. It also probably shows that Kotlin annotation processing generates the route table, which is worth confirming in the build setup.

Checking the intent alone does not prove the screen works. So I'll build the activity from that same intent with Robolectric.buildActivity(...).setup() and assert that R.id.tab_layout is a VerticalTabLayout. That catches layout inflation or library-wiring errors. The assertion relies on ARouter being initialised in AppTest's setup, which still needs a look. New imports are needed for ARouter, DiagnosisActivity and RuntimeEnvironment.